When a work order's parent domain item type has no assetToInspect attribute configured, converting work orders into domain items fails outright and the whole batch is lost. Only that work order's entities should be skipped, and the remaining work orders should still convert normally.

Inside the forEach over workOrderSidToEntityMap, I look up assetToInspect in attributeDefinitionsByDomainItemTypeCache. The key is the parent's domainitemtype_id paired with requires_user_action == true. The result is force-unwrapped with !!, so a parent type lacking that attribute throws and aborts the entire conversion. One badly configured type shouldn't cost every other work order its entities. I'll replace the !! with an elvis return@forEach. That skips just this map entry, and only after the parent was already found by server_id. I'm not wrapping the loop in a try/catch, because that would also hide unrelated failures. The same !! pattern appears in the related block that adds children and relationships, so that one gets the same early skip. Otherwise the fix is only half done.

The skipped entry adds nothing to assetToInspectAttributeList. That's fine, since the later validation pass iterates over whatever the list holds. A test should mix one parent type with the attribute and one without. It should assert there is no exception, that the configured parent's entities are converted, and that the other parent's entities are simply absent.